The download code calls Realm, RxJava, MaterialDialogs and Mosby through names whose meaning is unclear. Examples are the base type `io.realm.g0`, a marker `m_2` with a method `c()`, accessors `d()`, `b()` and `a()`, and `y.N0` and `K0` in the repository. This makes `DownloadRecord` and the code around it hard to read and hard to check against the libraries' documentation. The code should use the libraries' real public type and method names, with no change in behaviour.

Today `DownloadRecord` extends `io.realm.g0` and implements `v1`. Its constructor checks `this instanceof m_2` and, if true, calls `c()`. `getUrl` and `setUrl` go through `d()` and `b(url)`, and `assignItemToDownload` goes through `a(item)`. The class comments say these accessor methods, not the fields, decide where values are read and written, so a subclass that overrides them takes control. With names like these, it is nearly impossible to tell which library contract each override meets.

I'll switch to the readable Realm names. The base type becomes `io.realm.RealmObject`. The constructor checks for `RealmObjectProxy` and calls `realmGet$proxyState()`. The accessors become `realmGet$sourceUrl`, `realmSet$sourceUrl` and `realmSet$itemToDownload`. I prefer this to keeping the short names with explanatory comments. These names probably match what Realm's generated proxies override, so the redirection the comments describe keeps working.

Each method keeps `@Override`, so the `v1` interface must declare the new names, and that file still needs a look. The doc comments that still mention `m_2`, `c()` and `a()` also need a look so they don't describe names that no longer exist. The repository, the migration activity and `BaseController` move to `Realm.getInstance`, `executeTransaction`, `copyToRealmOrUpdate`, `Single.create`, `MaterialDialog.Builder` and `MvpController`, all with the same behaviour.

Tests should check three things. First, a plain `DownloadRecord` builds without entering the proxy branch, and `setUrl`/`getUrl` round-trip through the field. Second, a subclass that overrides `realmGet$sourceUrl` controls what `getUrl` returns. Third, `saveModelWithConfig` with a null config still uses the application's configuration and emits the caller's own model.